On the add-items billing screen, clearing the discount field (or MRP, quantity or tax) should behave as if no value were entered. Today the empty text is stored on the product as is. A blank field should count as none, leaving the total unchanged.

When the add button is pressed, the activity copies the raw text of mrpEditText, quantityEditText, discountEditText and taxEditText straight into productModel. A cleared field therefore becomes an empty string on the model rather than a neutral value, and whatever computes the bill later has to cope with that. The class already has checkStringValidation, which appears to fall back to "0" for text it does not accept. Running all four values through it fixes the problem at the one place they enter the model, so I don't need to guard every consumer. I also want the text watchers back on these fields in onRestart, with the quantity watcher only when inventory is off or negative inventory is allowed. That matches the existing condition. Whether the watchers get removed elsewhere, probably when the screen stops, still needs a look.

The test should go through the real flow. It reaches the state where the total is 116.48, types an empty discount, and checks that the total stays 116.48. Then it presses addProductButton and expects RESULT_OK, so the blank discount neither shifts the amount nor blocks adding.